The parsed customized-item rules for gift cards are stored in a generic ProductInfo2 holder. DisplayFormat lands in "name", RequiredMessage in "title", and MessageGreetingOptions in "items". The product exposes them as "gift card types", and the order exposes them as "product infos". Anyone reading the gift card screens has to remember this mapping. The rules should be modelled under their own meaning, so the code reads as what it is and is harder to misuse.

Right now the parser loops over customizedItemRules and builds a ProductInfo2 for each rule. It puts DisplayFormat into setName, RequiredMessage into setTitle, and the MessageGreetingOptions strings into setItems. The list goes to product.setGiftCardTypes and to the session's GiftCardOrder.setProductInfos. Consumers then read getName() to decide whether the value is "EMAIL" or which disclaimer to show, and getTitle() for the invalid-entry error. GiftCardView takes index 3's getItems() as the message choices. Comments there already have to explain that "product info 0 named EMAIL" means the display format. I could keep ProductInfo2 and just document it better. But the field names would still be wrong, and ProductInfo2 may be used elsewhere for unrelated data. So I am adding a dedicated CustomizedItemRule with displayFormat, requiredMessage and messageOptions. I am also renaming the accessors on StyleDetails and GiftCardOrder to getItemRules and setItemRules.

This is a rename only. Behaviour should stay the same. MessageGreetingOptions stays mandatory through getJSONArray. The other optString reads stay discarded. The get(0) and get(3) index assumptions in GiftCardView, ProductDetailsHandler and ItemDetailsHandler are untouched, and each of those has to switch its cast and getter. I should search for any remaining getGiftCardTypes or getProductInfos callers. A test should parse a sample rule array and check that each rule's display format, required message and message options match the JSON. It should also check that the same list reaches both the product and the session order.